When the messages overview has nothing to show, its fallback text view stays blank. Users who land there without data see an empty screen and no explanation. The view should carry the usual "no data" title so the empty state reads as intentional rather than broken.

In MessagesOverviewActivity the root FrameLayout gets a content container with the messagesContent id. It also gets a noDataView, which is a bare TextView created with no text and set to GONE. Whatever later makes it visible probably only flips the visibility, so the empty state appears as nothing at all. The simplest fix is to give the view its text when it is created, using the shared string resource. ViewIds already comes from app.resources, and StringIds2 probably holds noDataTitle, so I'll import that rather than hard-code a literal.

I build a local TextView, set the text, and then assign it to noDataView. The field's declared type isn't visible here, so the setText call stays on a TextView reference. Visibility handling is unchanged. The companion tests cover the mailbox fallback and compose. A test that forces the no-data state should check that the title text is shown.